The nominee-adding fragment no longer lines up with the shared base classes it depends on. The analytics contract and the bottom-sheet click listener are now reached differently, so this screen fails to build. It needs to compile again, with Adobe analytics tracking and the nominee relation picker working exactly as before.

Right now the fragment reads `dpsMFEAnalyticsContract` as a property when it sends the nominee screen's Adobe data. It also wires the relation picker by calling `setOnBottomSheetClickListener(this)` on `DpsNomineeRelationFragment`. The base fragment is being reworked so that it hands out the contract through `getDpsMFEAnalyticsContract()`. The bottom sheet probably exposes `onBottomSheetClickListener` as a plain mutable property with no setter method. Sibling fragments such as the select-nominee, risk-profile and overview screens move to the same getter. The fund-source activity goes the opposite way for its own base class, so I follow each base's actual API rather than applying one blanket rename.

I could add compatibility shims on the base classes to keep both spellings. I'd rather not, because that leaves two ways to reach the same thing. The null-safe `?.` call stays, so a missing contract still skips tracking silently. The listener is still `this`. A test should check two things: the screen name and the eventData keys (`app.screeninfo.name` and `app.screeninfo.hierarchy`) still reach `trackAdobeAnalytic`, and choosing a relation in the sheet still calls back into this fragment.